The codebase has several competing colour types for the same thing: view.Shade, theme.Color and render.Color. Callers have to convert between them. Line drawing, the vertex buffer and the UI screens should all take one shared colour type. Mixed colour types make the rendering code confusing and error-prone.

Right now LineDrawer.drawLine takes a view.Shade. Its default line method wraps a libGDX Color in new Shade(color) before delegating. ShapeRenderer implements drawLine with a Shade. VertexBuffer applies Shade.DEFAULT and takes a Shade in applyAlpha. Elsewhere, screens use render.Color or theme.Color. I'm settling on graphics.Color as the single type. The screens and the camera code already import graphics.OrthographicCamera from that package, so it's the natural home.

In LineDrawer, the interface also imports com.badlogic.gdx.graphics.Color for the Vector2 overload. A simple-name import would clash, so I'll fully qualify graphics.Color in the drawLine signature and in the wrapping constructor. ShapeRendererTest has the same clash. ShapeRenderer and VertexBuffer can import graphics.Color directly. The new type must provide everything the old ones did: a constructor from the libGDX Color, toFloatBits, and DEFAULT. The test should confirm that the packed red from new graphics.Color(Color.RED).toFloatBits() lands on all four quad corners.